In the adapter for the classification content list, the code that updates the tab badge count when an item is added or removed stores the badge's current text in a local variable called `proposal`. The name says nothing about what the value is, so anyone reading the increment and decrement logic has to trace it back to see it is the badge text. Please give it a name that matches its meaning. Behaviour must stay exactly as it is.

In both click handlers, the one that shrinks the badge and the one that grows it, the code reads `myapp.getTabmsg().getText().toString()` into a String named `proposal` and parses it with `Integer.valueOf`. When `classAddNumL` is INVISIBLE, the row was empty, so the badge moves by more than one. On the decrement side it subtracts `supplier_num` plus 1. On the increment side it adds the stored `count` plus 1. Otherwise it moves by 1. The nearby comments already speak of "the badge" and say the tab text must be numeric, yet the variable name matches neither, and that makes the arithmetic harder to check against the comments. I am renaming it to `badgeText` in both handlers, because it holds the badge's raw text before parsing.

I am keeping this a pure rename. I am not changing the int parsing or extracting a helper, even though the read-parse-adjust-set sequence is duplicated, because that would widen a readability fix into a behaviour review. The locals live inside separate handler scopes, so the new name cannot clash with anything else, and no other file refers to them. Each handler has two uses besides the declaration, and all of them must be updated. A non-numeric tab text would still throw in `Integer.valueOf`, the same as today. Since nothing observable changes, existing badge behaviour checks, if there are any, should pass unchanged. A compile confirms no occurrence of the old name was missed.